The helper that returns the signed-in user's id has a vague name, `getId`, that does not say whose id it is. In code that also handles target ids, room ids and room numbers, this makes callers easy to misread. The accessor should be named clearly as the current user's id, and every caller, including the blacklist screen's local queries, should use that name. Behaviour must stay exactly the same.

In BlackListViewModel, all three local-database paths scope their rows by `ResourceUtils.getId()`. `loadLocalBlackList` passes it to `findByUserId`, `saveLocalBlack` passes it to `removeByUserAndTargetRoom` together with the target id, and the room-number search passes it to `findByUserAndRoomNumber` together with the key. Next to `targetId` and `key`, a bare `getId()` does not say whose id is meant. The same ambiguity shows up in ChatLiveViewModel, where `targetId` is compared to it, and in the request-parameter builders. So I am renaming the accessor to `getUserId()` and updating every call site in one pass.

Keeping `getId` as a deprecated alias is an option, but it would leave two names for one value. A single rename lets the compiler find every caller, including ones in files I have not opened yet. The nearby level accessor in BelmeNexViewModel is moving to `getFirstLevel()` in the same sweep. I still need to confirm that both renamed accessors return exactly the values the old ones did. The emitter checks (`isDisposed`) and the empty-list result for a missing room stay as they are. A test should pin down that the local blacklist load, remove and lookup still hit the rows belonging to the signed-in user.